The voice-clip playback tests in the chat and stream job tests check playback by recording every medium that any media player in the process is handed. A ring tone, a second clip or a leftover provider from an earlier step can therefore upset the count or the order. The call-screen tests also each have to register their own media setup before a ring tone can play. I want these tests to confirm that the app's own audio player is actually playing the expected clip, without counting media sources and without per-test media-player setup scattered through the tests.

Right now the voice-bubble test in ChatJobsTest calls TestViews.playedClips(). That installs a ShadowMediaPlayer.MediaInfoProvider which appends each DataSource it sees to a list. The test then waits for AudioPlayer.isPlayingID(id) and for the list to hold exactly one entry, and compares that entry with the full URL of the file's aac. StreamJobsTest does the same with the cached JoywokAudioCache.aac path. Separately, playableRingTone() installs an empty-info provider before VideoChatActivity and VoiceGroupChatActivity are built, so their ring tones can play. The provider is static, so whichever was set last wins. The "exactly one source" check really measures every player that prepared anything, not what our player is playing.

I'd rather ask the real question directly. AudioPlayer.shareAudioPlayer() holds a mediaPlayer field. If I read it through ReflectionHelpers and take its shadow, I can return the shadow's data source only when its state is STARTED, and null otherwise. That helper, TestViews.playing(), has to tolerate a null player before the first click. It also must not report a clip that was only prepared or that has stopped. The wait condition then becomes isPlayingID(id) together with the expected DataSource equalling playing(). That replaces the list-size check and the assertion afterwards. In StreamJobsTest the cached path has to be computed before the waitFor so the condition can use it. The later byte comparison of the cached file stays as it is.

With playedClips gone, nothing in these tests registers a media info provider any more, so playableRingTone() and its two call sites can go, along with the ShadowMediaPlayer import here. DataSource is still needed. Robolectric's player still needs media info for the clip and the ring tone to reach a started state. I still have to check that a provider is supplied somewhere shared, probably the common test setup. Otherwise the calls will stall before STARTED and the waits will time out.

The tests should pin down two things. For the chat bubble, the started source equals the server URL from JWDataHelper.getFullUrl of the aac. For the stream comment, it equals the local cache file. The call-screen tests should still build their activities and play the ring tone without any setup of their own.